Tidy up a few spots in the TxtRefinement text-processing code where values are assigned and then immediately overwritten, or built through needless temporaries. These dead stores and throwaway variables make the code harder to read and tend to trigger static-analysis warnings. The output of every method must stay exactly the same, with no change in behaviour.

Several places in TxtRefinement assign a value that is never read. In contact and time, ret starts as an empty string and is at once replaced by a substring of the input. In the block that throws away the first line, the result of br.readLine() goes into tmp and is then overwritten by the separator string, so the read only advances the reader. When a line starts with "主旨", the code copies tmp into t1, sets tmp to the separator, and appends t1, which is just a prepend done in three steps. I plan to declare ret straight from the substring call, call br.readLine() as a plain statement before declaring tmp, and write the prepend as one concatenation. A longer rewrite, such as a StringBuilder or merging the replace calls in time, would add churn for no gain, so I leave the rest alone.

The one side effect to keep is the first readLine call. It must still run, so the dead assignment can go but the call stays. Some trailing whitespace on that line goes as well. Otherwise the strings are the same, so a test should check output only. contact on "ABCDEName <1>" should give "Name", time on a six-character prefix plus "1/2 3:4" should give "1_2_3_4_", and a file whose lines begin with "主旨" should still get the separator line right before each such line.